The channel logo in the image card still builds its URL through an unclearly named helper, J0.m_2.u. Other image call sites build URLs through one shared builder. The logo should follow the same path so that all card images get consistently formed URLs and the code is easier to follow.

Right now ImageContent builds a coil ImageRequest from the local context. It sets the request data to J0.m_2.u($model.logo), enables crossfade, and renders AsyncImage with drawable 2131231352 as the placeholder. The helper name tells a reader nothing. Other places that build card image URLs, such as ConstrainedHeaderContent for the background image, are moving to images.ImageUrlsKt.buildImageUrl. Keeping a separate path here risks logo URLs being formed differently from the rest.

I'm swapping in buildImageUrl directly at this call site rather than keeping a local wrapper. The rest of the request stays as it is: crossfade, the placeholder resource, the modifier and the flags. ConstrainedHeaderContent checks for null before calling the builder. Here logo is passed straight through, so I should check whether logo can be null and whether buildImageUrl accepts null. A test should assert that the request data equals buildImageUrl(logo) for a sample logo path.